UK customers get euro treatment in places where they should see pounds. When a UK account opens the add-funds hub and picks bank transfer, it should get its pound balance's UK account number and sort code, not a euro IBAN. A new account should also have no balance in a currency until money actually arrives, rather than a zero EUR balance. Monthly statements need to be right: transactions should appear in the order they were paid, a card payment should read as money out, and a card refund as money in. Customers rely on these screens to know where to send money and what they spent.

Right now the top-up test in WalletJobsTest expects the account to hold 0L under "EUR" before any money comes in. That means the backend used in these tests probably seeds every account with a zero euro balance. That default makes no sense for a UK customer, whose wallet should be in pounds. I want an account to have no entry for a currency until it is funded, so the expectation before the card top-up becomes null instead of zero. The P2P tests change the same way: a friend who was never credited has no "EUR" entry, and the UK send flow moves pounds between two accounts. So I'm changing one rule everywhere, not patching a single screen.

For the add-funds hub, the existing tests only cover the IBAN path. I'm adding a test for a UK account, marked by country "GB" at address key 3. It opens AddFundsActivity, waits for the bank-account entry, clicks it, and checks that BankAccountDetailsActivity shows the account's UK account number and the sort code "04-05-11". I'll take the account number from a backend helper, walletAccountNumber, next to walletIban, so the test doesn't hard-code it. That helper and the country-based choice of details still need to be written or checked on the backend and activity side. I won't assume they already exist.

Statements are the bigger problem. The current test inserts a single INCREASE_CARD payment last month. It checks that the text contains the month header, the tenth of that month, "+25.00 EUR", and not this month's 7.00 payment. One payment can't reveal ordering or sign bugs.

I'm adding three payments to last month. A card POS payment of -1_990 is created on the 5th but paid on the 15th. It is stored with the app's own sign, negative, which is how card payments arrive. The INCREASE_CARD top-up is created and paid on the 10th. A CARD_REFUND of 800 is created and paid on the 12th. Because the POS payment was created earliest but paid last, sorting by creation date gives a different order from sorting by paid date, and the test catches the wrong choice.

The risk with the sign is applying it twice. If the statement code treats any card payment as a debit and negates it, a value already stored negative could come out as "+19.90" or a double minus. The expected line is "-19.90 EUR". The refund is a separate mode that must read "+8.00 EUR", so I import CARD_PAYMENT_POS and TransactionMode for its number.

I'm also tightening the assertion. Substring checks would pass with the lines in any order, so I compare an exact list instead. I drop the first three lines as header, keep the non-empty ones, and take the text after the last double space on each line. That should give exactly "+25.00 EUR", "+8.00 EUR", "-19.90 EUR". An exact list also proves that this month's 7.00 payment stays out, which replaces the old "7.00 EUR" not-in check. The header and date checks stay as they are. The docstring gets the same wording so the intent is on record. If the statement layout changes its separator or header length, this parsing breaks, but it breaks loudly.